The in-app update check in the main activities declares its task variable with the fully qualified com.google.android.gms.tasks.Task type. The other Play Services types there are imported, so this one clutters the code. It should read like its neighbours, with the same behaviour.

In Principale2, the update-check method creates an AppUpdateManager and stores the result of getAppUpdateInfo() in a variable typed with the full package path of Task. The surrounding code already imports OnSuccessListener from the same com.google.android.gms.tasks package, so the long name is probably left over from pasted sample code rather than needed. The simplest cleanup is to import Task next to OnSuccessListener and use the short name. Widening to a wildcard import would hide what the file depends on, so I'd rather not do that.

Before adding the import I need to check that nothing else in the file declares or imports another class named Task. Principale3 has the identical block and gets the same treatment. Its network check also passes raw 0 and 1 to getNetworkInfo, which I'll replace with the TYPE_MOBILE and TYPE_WIFI constants while I'm there. None of this changes behaviour. A compile plus a run of the update check is enough to confirm it.